Sharing the caregiver summary to WhatsApp from this toast coroutine is broken in both modes. Neither path calls the summary builder correctly. Both modes should build the same caregiver summary, with mode 0 building it off the main thread, and share it with an empty second argument.

Mode 0 passes the result of PaywallLoader straight to withContext as if it were the block. It also passes the arguments in the wrong order, with an extra null, while PaywallLoader is a suspend function taking a kind and an AppContainer. The other branch reaches through repository.repository, which is not where buildCaregiverSummary lives. It belongs on medicationRepository, and PaywallLoader itself has to read from medicationRepository too.

I'm keeping PaywallLoader for mode 0 rather than calling buildCaregiverSummary directly, because the comment says that is the intended path. I wrap the call in a block on Dispatchers.IO and pass kind 0 with the container. PaywallLoader returns either a summary or a profile, so its result type is probably a common supertype. That means a cast to String is needed. The cast holds only as long as the kind 0 branch yields a String.

A test should check that both modes share identical summary text with an empty second argument.